ProfileViewModel stores its pending subscription in a field typed by an unclear, single-letter import, `cj.c`. That makes the code hard to read and tied to an opaque name. The field should instead use RxJava's public disposable type, so the intent is obvious and the class builds against the real library API.

ProfileViewModel keeps a nullable `disposable` field whose type is `c`, imported from `cj.c`. That name says nothing about what it is. From how the field is used, it is almost certainly the handle for an RxJava subscription that the view model holds so it can dispose it later. Depending on an opaque type couples this class to something unclear and leaves readers guessing. The direct fix is to import `io.reactivex.disposables.Disposable` and declare the field as `Disposable?`. I prefer this to keeping the alias or wrapping it, because the Rx operators already return that type.

Whatever assigns or clears `disposable` (probably a subscribe call and `onCleared`) still needs a look to confirm it compiles against `Disposable` and calls its `dispose()`. Other files that used the same `cj` types probably need the same treatment. A test should check that clearing the view model disposes any active subscription.